On the contact input details form, the READ_CONTACTS permission prompt can be launched again every time the screen recomposes while the permission is still not granted. That repeats the request for the user. The permission should be requested only once when the form content first appears.

Inside ContactInputDetailsFormFragment's composable content, the permission check sits in a SideEffect block. It calls ContextCompat.checkSelfPermission with requireContext() and Manifest.permission.READ_CONTACTS, and then presumably launches the request. SideEffect runs after every successful recomposition, so any state change that recomposes this content re-enters the block. While the permission is still ungranted, for example when the user dismisses or denies it, the request fires again. The existing comment even says this happens.

I'll switch to LaunchedEffect(Unit) so the block runs once when the content enters composition and not on later recompositions. A constant key is enough because there is nothing here whose change should restart the request. I'll swap the SideEffect import for LaunchedEffect and update the comment to match. One edge case: if the content leaves composition and comes back, as on a configuration change that rebuilds the fragment view, the effect runs again. That's acceptable, since it is a new entry. A test should pin down that recomposing without the permission granted does not launch the request a second time.